The test helper that simulates a fresh app process clears the mall's cached commodity pages and welfare state, but it leaves the mall's category list in place. Tests that expect a cold start then see categories left over from an earlier test and can pass or fail depending on order. Each simulated restart should begin with no categories loaded.

The reset helper in TestApp mimics a new process. It reflects into MallRepository's lazily created commodityListFlowArray delegate and clears the SparseArray, then calls setWelfareReceived(false) and clearNewWelfare(). The repository also holds a lazily created category state flow, _categoryListFlow, and nothing resets it, so a later test starts with categories already present. That field is private and has no public reset, so I reach it the same way the pages are reached: read the "$delegate" field, force the Lazy, cast it to MutableStateFlow<Any?> and set its value to null. Null is probably the "not loaded" state, but I need to check that the flow's type allows null.

I set the value and keep the flow instance instead of replacing the delegate. Collectors that already hold that flow keep seeing updates, and the reset runs the same way whether or not the lazy was already initialized. A test should check that after a reset the category flow is null again, and that a fresh load fills it with data.